In the buy-service list, a patient row with no avatar URL can show a photo belonging to another patient. Rows without an avatar should show no image, and a late-finishing load for an earlier row must not put a stale photo there.

Right now setData in the view holder calls Picasso to load bean.getAvatar() into the avator ImageView only when the URL is non-empty. When it is empty or null, the view is left alone. RecyclerView reuses holders, so a recycled view keeps whatever drawable was last loaded into it. It may also still have a Picasso request in flight that completes after the rebind. Either way, a patient with no avatar ends up showing someone else's picture.

I'll add an else branch that cancels any pending request on avator and clears its drawable. Clearing alone isn't enough, because a pending load could land afterward. A placeholder would also work, but I don't know whether a suitable drawable resource exists, so null is the minimal fix. The comment needs updating to match. To test, bind a row with an avatar and then rebind the same holder with an empty avatar. The image should be null and should stay null after the first load would have finished.